Several Robolectric test classes each carry their own private helper for the same small jobs. One reads the text of a view inside a ListView row. Another reads the first value a SQL query returns from one of the app's databases. A third reads a TextView's text on the activity. The copies differ slightly in name and behaviour, so they drift apart and clutter every test. The tests should share one version of each helper, through the test driver they already use.

Right now this breaks-and-offer test has a private `rowText(ListView, int, int)` that builds the row with the adapter's `getView(position, null, list)` and reads a TextView by id. MapAndMenuTest has the same thing under the name `row`. StartTest has `count`, DrivingTest has `knownNotes`, and RunWaynote has `text`. Each one either opens a database read-only and reads column 0 of the first row, or reads a TextView's text. The shared piece is `AppDriver`, which every test already uses as a rule. So I'm adding a static `rowText` and a static `query(Context, String, String)` there, and RunWaynote switches to the existing `driver.text(id)`.

I'm making these static rather than instance methods. `rowText` only needs the list, and `query` needs a Context. A static call also works from static helpers like `lettered` in MapAndMenuTest, which has no driver in hand. In this file, the five row assertions switch to `AppDriver.rowText` and keep the same expected strings. The now-unused imports of ActivityInfo, ResolveInfo and TextView go away, and so do the stale imports in the other test files.

One edge case is `knownNotes`. It returned -1 when the cursor was empty, while `query` calls `moveToFirst()` and then reads column 0 without checking. On an empty table the assertion will now fail with a cursor error rather than a -1 mismatch. I'm accepting that, because the test expects a row whose id is 1, and a failure either way is the right outcome. The return type also widens from int to long, so `assertEquals(1, ...)` needs a look to be sure it still compares as long. The tests themselves pin down the behaviour: the same assertions must keep passing with the shared helpers.